The payment-method list loader still talks to the server through our own HTTP wrapper types (ApiClient, ApiCall, ApiResponse), while the other list loaders are moving to Retrofit's Call, Retrofit and Response. The same request, the active-only filter limited to Id, Name and BankAccountRequired, should run on Retrofit so every loader uses one networking stack and the old wrapper can eventually go.

Right now loadData obtains an ApiClient from ApiClientFactory.createApiClient(context), builds a SearchCriteriaDTO with setActive(true) and the response fields "Id,Name,BankAccountRequired", creates the PaymentMethodApi call and enqueues it with a BaseCallback whose onSuccess hides progress and hands response.getBody() to handleResponse. The sibling loaders are being switched to Retrofit, so this one has to follow. That probably means the factory now returns a Retrofit instance and PaymentMethodApi.list returns a retrofit2.Call, which means the local types here must change whether or not I want them to. Both of those still need a look.

The change is mostly types. The variable becomes Retrofit, the call becomes Call<PaymentMethodListResponse>, onSuccess takes Response<...>, and the body is read with body() instead of getBody(). I am keeping the create(...) method name, and the search criteria and progress handling stay unchanged. BaseCallback and extractError must accept the Retrofit types. I still need to check body() for a null when there is an empty success. A test should confirm that a successful response still reaches handleResponse with the same list, and that errors still go through extractError.